Callers of MainFrameController.currentDevice() across the UI still declare the result as FirewallConfig. The device data type is now exposed as Firewall in com.cisco.pdm.pdmdata, and that is the name callers should use. The ospfv3 GracefulRestartPanel and the other panels and controllers need to compile against it.

GracefulRestartPanel reads the current device once in its constructor. It stores it in a local typed as FirewallConfig and calls getRouteConfig().isGracefulRestartSupported() on it. Together with AppState.isModeOne(), that decides which sections the panel shows. The declared type and the import name the old class, but the device type callers should use is Firewall. Probably currentDevice() now returns Firewall, or will soon, and the old name is going away.

The smallest fix is to change the import and the local's declared type to Firewall and leave the logic alone. The panel still reads the device once, so later device changes still do not alter the visible sections. A cast or a wrapper would hide the rename rather than finish it. The same swap is needed in every other caller: the NAT, context, VPN wizard, policy, cluster, routemap, monitor, REST and UI classes. Any remaining imports of FirewallConfig still need a search. No behaviour changes, so the main check is that the project compiles. An existing panel test, if there is one, should still show the same sections for each combination of graceful restart support and mode one.